The pipe network tests cover the job list, a job's detail, and adding and editing a network. They never reach the work map that opens after a job is submitted from its detail screen. Nothing checks that the map loads the job's lines and marks, that the total pipe length is shown, or that tapping a line or a mark opens the right detail screen. That screen is where field staff spend most of their time. A silent break there, such as a wrong query or a wrong extra on the detail intent, would go unnoticed, so it needs a regression test.

The existing tests in this class drive the pipe network screens through the fake backend and check the requests that go out, for example the fields of "/network/update". Submitting from PipeNetCollectJobDetailActivity starts PipeNetWorkMainActivity, and no test follows it there. That activity puts a MapView into its frame_layout, loads the job's lines and marks, fills tv_all_pipe_length, and turns marker taps into detail screens. None of this is pinned down today.

I'll add one test that follows the real path. It starts the job detail with id "n1" and collectStatus 3, clicks submit_btn, and picks up the started PipeNetWorkMainActivity. Starting from the detail screen, not from a hand-built intent, keeps the test honest about which extras the work screen actually receives. The map is the first child of frame_layout, so I reach it by casting to FrameLayout and then MapView.

AMap has no public way to list markers or to fire a tap. I read its private "markers" and "markerClickListeners" fields by reflection. The other route would be to make the activity itself testable, but I'd rather not change production code for this. The tap helper calls each click listener in turn and stops at the first one that returns true, which matches how a real map handles a tap. It then idles the main looper so that any posted startActivity has run before I assert. I copy the marker list into a new ArrayList so that later loading does not change it under me while I iterate.

Loading is asynchronous, so I wait until four markers exist; that count depends on the fixture, which probably returns two lines and two marks for "n1". Then I check three things from that load. The request to "/networkMarkLine/listByNetworkId" carries the query "networkId=n1". The length label reads "42.50m", which also checks the two-decimal format and the unit suffix. The marker for L1 carries a MarkerBean whose line name is "GX-01". The find helper matches on MarkerBean.getMarkerId and skips markers whose object is not a MarkerBean. If the id is missing it fails with a clear "no marker" message.

Tapping L1 should start PipeNetDetailActivity with the id "L1" and "from" set to PipeNetWorkMainActivity.COME_FROM_DETAIL. I read "from" with a default of 0, so a missing extra fails the check. Tapping P2 should start PipeNetMarkDetailActivity with the extra "markerId" set to "P2". Checking a line and a mark each covers both branches of the click handling.

No code outside this file changes. The fixture behind listByNetworkId probably already holds L1 and P2, but I still need to confirm that it returns exactly four entries and that the lengths add up to 42.50. The test needs new imports for FrameLayout, the AMap types, the two detail activities, MarkerBean, Field, ArrayList and List.